In the backup list, an empty group can still be toggled by tapping its checkbox area, even though it is meant to be unselectable. Separately, the "install" action on non-installed apps sometimes fails to appear because of recycled rows. Both should behave consistently.

When a group has zero children, the group binding clears the listener on rel_Main and makes chkBox unclickable, but the surrounding relativeChkbox container keeps whatever click listener it was given. That is probably one from an earlier bind of a recycled holder or from the normal path. A tap there can still select the empty group. I clear that listener too, matching the existing rel_Main handling, rather than hiding the container, which would change the layout.

In the child binding, the non-installed branch sets txtbackup's text and click handler, and the comment says the action is hidden otherwise. A holder hidden for an installed app and then reused for a non-installed one keeps its hidden state. So I set txtbackup to VISIBLE explicitly in that branch. A test should scroll a mixed list and check that install shows on every non-installed row and that empty groups never toggle.